The Javadoc on the statistics and chart tests refers to internal "job" numbers (37 to 45). A reader of the test code has no way to look those numbers up, so they add nothing and make the comments read like a work log. The comments should describe only what each test covers, with no job references.

In ChartsTest the class comment and the comments on reportChartsOfTheBook, platformPieThenItsRecordsAndCommissionByDay and budgetOfTheBookAndItsCategories each tag their subject with "job 41", "42" or "43". The descriptive text after those tags already says what the test checks. So I only drop the tag, keep the description and capitalise the new first word. The sibling test classes built on StatsDriver have the same habit. In BrushStatisticsTest and NormalStatisticsTest, some comments say nothing except "Job 40." or "Job 37.". Those comments become empty once the number goes, so I delete them outright rather than leave a blank Javadoc. The other comments there get the same trim as in this file.

I considered rewording the descriptions more fully, but the scope is just the numbering. Changing wording beyond that would blur the edit. No test logic, annotation or assertion changes, so nothing new needs testing. The suites only have to compile and pass as before. I will grep for any remaining "job" mentions in the other test classes to check that none are left behind.